Local variables that hold the layout-node setters from MultiRoleNodeFactory (BYTE_24 to BYTE_27) are declared as the generic LambdaDispatcher type, so their purpose is unclear. They should carry the node-setter type, consistently across every composable that uses them, so the code reads correctly and type-checks against the narrower type.

In this composable, after the node is either created or reused through composer.useNode(), four setters are read from MultiRoleNodeFactory: BYTE_26 for the policy, BYTE_25 for the locals, BYTE_27 for the hash, and BYTE_24 for the modifier. Each is passed to NodeUpdater.set together with the composer and a value, and NodeUpdater.finishInit runs between the hash and the modifier. Every one of these locals is typed LambdaDispatcher. That name says nothing about their role, and it no longer matches the type the fields are being moved to.

I only want to change the declared type of these four locals to NodeSetter. The call order, the values, and the finishInit call all stay as they are. Other files such as ComposeWidgets2, ContentUtils, and NotificationManagerHelper are retyped the same way, so the retyping has to reach every place that declares a local from these fields. Otherwise compilation breaks. I still need to check that NodeUpdater.set accepts NodeSetter. Behaviour should not change, so the useful check is that the module compiles and the existing composition tests still pass.